The metadata setup in ShowResponseControlArea is hard to read and maintain. It declares seven Object locals (correlation, parameter value, generate, node, alternative, validation and special-value metadata) that are set to null and never used. The metadata variables that are used have numbered names like parameterMetadatas0 and primalObjectMetadata3, so a reader has to trace each index back to find which method or member it describes. I'd like this block cleaned up so each variable says what it describes and the dead declarations are gone. The registered metadata must stay exactly the same.

The static metadata block of ShowResponseControlArea builds three method metadatas and one member metadata. It builds getReferenceID and hasReferenceID with no parameters and setReferenceID with one SCOPE_IN parameter "referenceID". It then builds the primal member metadata for TAG_referenceID. Each method gets its own parameter array and each piece its own IPrimalObjectMetadata, named with a trailing counter: parameterMetadatas0 to 2 and primalObjectMetadata0 to 3. Ahead of all this sit seven Object locals that are set to null and never read.

The problem is readability, not behaviour. The numbered names say nothing about which method a variable belongs to. The counters also run on into the member section, so primalObjectMetadata3 is the member's type and not a fourth method's. The comment beside the member metadata warns that the values 1, 1 and the type code 7 must stay in line with the adapters. That kind of cross-checking is easier when the type variable is plainly the referenceID type. The dead Object locals look like leftover hooks and make a reader wonder whether something was meant to use them.

I'll rename by purpose, using the method name plus a role. That gives getReferenceIDParameters and getReferenceIDType, hasReferenceIDParameters and hasReferenceIDType, and setReferenceIDParameters and setReferenceIDType. The member's type becomes referenceIDType, and it is the same variable passed to both createPrimalMemberMetadata and createPrimalMemberAccessor. I'll drop the seven unused Object declarations. I considered collapsing the three identical "java.lang.String","string" primal metadatas into one shared instance. I'm not doing it, because it would change object identity in what the factory receives. A pure rename keeps every factory call, argument order, scope, tag and adapter code (the 7 and the 1, 1 pairs) exactly as they are. That matches the stated goal that the registered metadata stays identical.

The sibling classes follow the same pattern. ShowRequestType gets the same removal of unused locals and method-named parameter arrays. ShowResponseType gets descriptive names for its registration arrays. There, the literal member indexes in s_elementsByTagName become the m_ShowResponseControlArea and c_ShowResponseControlArea constants, which the existing comment already says they must equal. In ListResponseDataArea, language1 becomes primalType, and the index literal in the size adapter becomes v_ListResponseInstallationCluster. Swapping a literal for a constant is only safe if the constant really holds that value. The comment in ShowResponseType says the control area's index is 0, but I still need to check the declarations before relying on them. Other generated classes probably follow the same template and should get the same treatment for consistency. I'll look at which ones still carry the numbered names.

Edge cases are few because the change is purely local. I need to make sure no new name clashes with an existing field, such as m_referenceID or TAG_referenceID. I also need to check that nothing else in the block refers to the removed Object locals. The compiler will catch only the second mistake, since a local that clashes with a field just shadows it. The blocks have irregular indentation and odd whitespace, which I'll leave alone so the change stays focused on names.

A test should pin down that the metadata is equivalent before and after. It should check three methods named getReferenceID, hasReferenceID and setReferenceID. The getters should have zero parameters and setReferenceID one. The out and in parameter names should be "referenceID" and "hasReferenceID", with primal types string and boolean. There should be one primal member for referenceID with the same occurrence bounds and accessor. A round-trip of a ShowResponseControlArea through the business-object machinery would also confirm the accessors still bind to m_referenceID.